The project is moving to the newer Timber logging library, and the build breaks. The newer Timber exposes the planted-tree count as a property instead of a method. Every place that checks "is any tree planted?" before logging no longer compiles. This includes the shared Logger wrapper and several classes that call Timber directly, such as the device API server, the action routes and the package-install receiver.

I want the project to build against the new Timber with logging behaving exactly as it does today:
- messages are still skipped, and message lambdas are never evaluated, when no tree is planted;
- tags are still applied only when a message is actually logged.

Logger is a Kotlin object with three families of @JvmStatic helpers, one per level from verbose to wtf. One family is untagged, one takes a String tag and one takes a Label tag. Each helper wraps its Timber call in a guard that compares the number of planted trees against zero. The guard keeps the message lambda lazy, so with no trees the string building is skipped. In the tagged variants, Timber.tag(...) is also called only inside the guard, so a tag is set only when a message is logged right after it. For the Label overloads, Label.toString() is likewise evaluated only when a tree exists. All of this behaviour is worth keeping.

The trouble is the guard expression itself. It calls Timber.treeCount() as a function. The upgraded Timber declares treeCount as a property, so the call form no longer resolves. Some call sites elsewhere, in PermissionsUtils and SettingsPermissionHandler, already use the property form, which probably means the migration is half done. The fix is to read Timber.treeCount as a property in all eighteen Logger helpers and keep the comparison as a strict "greater than zero". That leaves the meaning unchanged: log only when at least one tree is planted.

I considered routing everything through a single private helper, such as an "isEnabled" function, so that a future API change touches one line. That would be a reasonable refactor, but it is not needed to fix the build. It would also make a mechanical migration harder to review. Each helper already carries its own guard, and the comments explain why, so I keep the structure and only swap the accessor. Dropping the guard and relying on Timber's own no-op behaviour is not an option either. It would call message() eagerly and call Timber.tag even when nothing is logged, which is exactly what the comments say must not happen.

The same pattern appears outside Logger. HttpServer's start and stop, ActionRouteFactory's startApplication, and PackageInstallResultReceiver's two warning paths all need the same accessor change. The newer Timber also seems stricter about overloads: a bare null as the first argument to Timber.w becomes ambiguous. PermissionsUtils and SettingsPermissionHandler therefore need an explicit Throwable? cast on that null. ActionRouteFactory also picks up changes to how it reaches the start-application use case and how it names the timeout parameter. Those changes are unrelated to logging, but they land alongside so the module compiles. Further call sites probably exist beyond these, so I will search the whole project for "treeCount()" and for Timber calls that pass a literal null.

A few edge cases are worth checking. Java callers of Logger still see the same @JvmStatic signatures, because only the method bodies change. The default parameter t = null in Logger's own signatures is typed as Throwable?, so the Logger calls into Timber with t stay unambiguous. Only literal nulls at direct call sites need the cast. Tree planting and removal can race with a guard check, but that was equally true with the method form, so nothing new is introduced there.

Tests should pin down the laziness and tagging contract rather than the accessor. With all trees uprooted, each helper must not invoke its message lambda, and for the Label overloads must not call Label.toString(). With a recording tree planted, each level must deliver the message at the right priority with the right throwable. The tagged variants must deliver the expected tag, and a following untagged call must not inherit that tag.